The mandatory pickup selector screen no longer builds. Its calls into shared pieces (the string picker drum, the theme's text styles, the click modifier, the CTA button state and the pickup selector state) still use names and argument labels those components have since dropped. The preview and the drawer view model fail the same way. The screen should compile and behave exactly as before: same pickers, same text styles, no ripple on the subtitle tap, same CTA fallback, same preview. Until then, nothing that contains this drawer can be built or shipped.

The screen is a set of private composables: DrumVerticalSelectorsDefault, Point, Group and Zone. Each builds one or two StringPicker drums, and MandatoryPickupSelector wraps them with a title, a tappable subtitle that steps back from the group level to the zone level, and a CTA button. Every StringPicker call still passes selectedValue, onItemSelected and list. The text styles come from AppTheme.access. The subtitle box uses gettClick(withoutRipple = true). The CTA fallback is built with CtaButtonState.defaults.createWithDefaults(next = ...). The default sample comes from PickupSelectorState.toSelectorChanged(), and zone names are read through a zoneNames property. None of these match the shared APIs any more, so the file fails to compile at each of these call sites.

The fix is a mechanical rename at each call site, with no change to the logic. StringPicker now takes value, onValueChange and valuesList. The default sample comes from PickupSelectorState.createDefault(). Zone names come from zones.getZoneNames(), and I need that in all four places: the remembered initial name, the indexOfZone lookup, and both the lookup and the list of the zone picker. The theme styles move to AppTheme.typography.title and .subtitle. The CTA fallback becomes CtaButtonState.build(type, text, callback). I'm keeping every selection lambda as it is, including the firstOrNull chains and the indexOf-with-takeIf fallback to 0, because the goal is to build again, not to change behaviour. One thing to watch: getZoneNames() is now a call rather than a property read. It may build a fresh list each time, which is acceptable here but worth keeping in mind.

One rename flips a boolean. The old withoutRipple = true has to become withRipple = false, not withRipple = true. Getting this wrong would compile cleanly and quietly add a ripple to the subtitle tap. This is the one spot where I have to think about meaning rather than just labels.

The preview needs more than renames. MandatoryCtaButtonState's fields are now nextButtonTitle, confirmButtonTitle, confirmCallback and ctaButtonState. MandatoryPickupSelectorState probably holds MutableState<MandatoryCtaButtonState?> and MutableState<PickupSelectorState?>. MutableState is invariant, so a plain mutableStateOf(PickupSelectorState.Zones(...)) would infer the narrow non-null type and not fit. I'll give both mutableStateOf calls explicit nullable type arguments. I'll also pass cta and flow by name, so a later reorder of that constructor can't silently swap them.

MandatoryPickupSelector becomes internal. The drawer view model's drawerState is becoming internal at the same time, which suggests MandatoryPickupSelectorState itself is internal now. A public function taking an internal parameter type would not compile, and the view model lives in the same module, so narrowing the visibility costs nothing. That view model also needs the same kind of catch-up: getDestinationDataFlow(), getDragEvents(), getLevelType(), the new MandatoryCtaButtonState labels, CtaButtonState.build, and CameraUpdate2.BoundCenter. Other screens such as phone number and check-your-email have equivalent call-site fixes. Anything else still using the old names will need a look.

For verification, the main check is that the module compiles and the preview renders the zone flow with the Ben Gurion title and subtitle. Beyond that, a UI test should pin down a few things. Tapping the subtitle while a zone is selected in the Zones flow resets isZoneSelected to false. Choosing a zone, group or point in the pickers updates the displayed values as before. The subtitle tap shows no ripple. When the state carries no CTA, the fallback button still renders as Primary with empty text and does nothing on click.